The VIP overflow screen shows the child's name, but the description under the name does not tell the parent how much they have recorded, probably because nothing fills it from the child's actual media. It should open with a count such as "2 photos and 0 videos", so parents see what they already have before they save, share or upgrade. Album share text should likewise state how many items are being shared.

The overflow test signs up through VIPFreeTrialActivityTest.signUpWithChild and looks the member up by baby id. That child probably has no moments, so a count under the name would be trivially zero and prove nothing. I need a child that really has media. MiceTimelineFragmentTest.signedInWithChild("Kid", 2) looks like it seeds a timeline, and the 2 is probably the number of photos. The member is then fetched with getMemberById on the returned id, which matches how memberId is used in the rest of the test. Reusing that fixture is better than writing new seeding here, because the timeline tests already build real moments through the same path the app uses.

The test should pin down that vip_overflow_name_desc starts with "2 photos and 0 videos". I check only the start so that any trailing wording can change without breaking it, while the number of photos, the number of videos and the wording stay fixed. The zero-video case matters: the videos part must still appear, not be dropped. The album share in THNewShareDialogTest gets the same treatment. Its seeded moment count changes from 1 to 3, and the loose text match becomes one that expects "3 shared item(s)" before the link, so a count from the real data is checked rather than any two words.